On the cash flow screen, the withdrawal dialog can show an outdated available balance. The screen refreshes the user's balance after it opens, and the balance text updates, but the dialog still shows the amount from when the screen was created. It also checks input against that old amount. A user whose balance changed on the server sees and is limited by the wrong figure. The dialog should always reflect the latest synced balance.

Right now CashFlowActivity builds a WithdrawalDialog once in onCreate and keeps it in mDialog. It passes in realmGet$userBalance() as it stands at that moment. The comment next to it says this openly: onInfoSyncEvent later updates only the text labels, not the dialog. When the user taps button_draw_with, the checks run in order. A pending withdrawal blocks, a missing Alipay binding redirects, and a balance of zero or less blocks. These checks already read the current user model, so they use fresh data. But the dialog they finally show still carries the stale balance. It displays that amount and enforces the "can't exceed available" limit against it.

I could make onInfoSyncEvent push the new balance into the stored dialog. That would need a setter on WithdrawalDialog, and the field would still have to be kept in sync everywhere. It is simpler to drop mDialog and build the dialog inside the click handler, from the same balance the checks just read. That way the checks and the dialog always agree. Building a small dialog on each tap costs nothing that matters. The dialog constructor takes the activity, so it is fine to create it after onCreate.

The test should cover the real path. The user's balance must rise on the server after login. The screen's own sync must bring it in. Then the opened dialog must show "可提现金额：" plus the formatted current balance plus " 元". The amount-validation cases should use that same earned figure, including earned + 1 being rejected.